The start-casting notification in TwilightNotificationManager.sendStartCastingNotification still builds its own separate kind of suspend frame, while AudioMixer.publishMixedAudio and LivestreamCreateVideoMutationManager.createLiveVideo already share SuspendFrame. The notification should use the shared frame too. When it resumes after waiting for its pending result, it must re-enter the notification method. It must never fall through to the livestream mutation path. This keeps all these suspend calls on one frame type.

Today SuspendFrame's resume dispatch only checks for kind 20. Every other kind is cast to LivestreamCreateVideoMutationManager and sent to createLiveVideo. So if I simply switch the notification manager to SuspendFrame with kind 23, a resumed notification frame would hit the wrong cast. It needs its own branch that calls sendStartCastingNotification with nulls and this frame. The flag in that call is false. On resume, the method has to rebuild its state from the frame and not from its parameters. I still need to check two things in the label-1 path: that it reads the session id back from the saved slot, and that it does not depend on useOnlyTwilightNotification, which comes back as false even if the first call passed true.

The manager saves the receiver and the session id before awaiting, then sets label 1. I'm giving SuspendFrame two dedicated slots and a static helper with the same argument order the manager already uses. That way the call site changes only the class name. I'm not reusing saved and savedThis, because the other kinds probably rely on them. The manager also calls SuspendFrame.create, and I need to confirm that it exists with that signature. A test should check three things. A kind-23 frame resumes into the notification method. The helper stores the receiver, the local and the label. A frame of another kind does not match 23.